The subscription screen masks the user's email before showing it. When the part before the "@" is shorter than three characters, such as "ab@example.com", masking fails and no email appears. Short addresses should still show a masked form ending in "***" and the domain.

When dot_positin is not before atposition, the code keeps everything up to atposition-3, appends "***", and then appends the domain from atposition onward. This happens in two places: once when filling emailid and useremail, and once in the later block that sets emailid. If atposition is below 3, the end index becomes negative and substring throws StringIndexOutOfBoundsException. The later block has a catch (Exception e) right after it, so the text is probably just never set there. The first site probably lands in a similar handler, but that still needs a look.

I'll clamp the end index with Math.max(0, atposition-3). A one-character or two-character local part then masks completely, for example "***@example.com". Longer addresses keep their current output. I won't add a separate length check, because clamping keeps the one expression. The useremail value has to use the same clamped expression as the displayed text so the two stay equal. A test should pin local parts of length 1, 2, 3 and 4 without a dot before "@" and check the output for each.